If the reader is connected before the settings screen for area, power and sensitivity has been opened, opening that screen probably fails instead of showing the reader's values. Connecting first and opening settings afterwards should just work and show the reader's current area, power and sensitivity.

In onCreate, Fragment2 calls setValue() whenever Fragment1.responseValueMap is non-empty. That happens when a connect finished before this fragment was created. But the SharedPreferences field save is first assigned in onCreateView, which runs after onCreate. setValue probably reads or writes through save, so on this path it meets a null field and most likely throws. The path only appears when connecting comes before the first visit to the tab, which is why it is easy to miss.

The smallest fix is to assign save in onCreate, just before the responseValueMap check, and update the comments to say so. onCreateView still fetches save again and creates editor there; fetching the same preferences twice is harmless. I could instead move the setValue call into onCreateView, but the spinner setup that setValue relies on lives in onCreate. A null guard would only skip restoring the values. I still need to check whether setValue also uses editor, because editor stays null until onCreateView runs. A test should connect first, then open the settings tab, and check that it shows the reader's values without failing.